Newly added layer rows do not match the layer rows that are built elsewhere. The listener that adds a layer hands the layer-table builder a "group" icon in the slot where the lock icon belongs, so the new row shows the wrong graphic. The listener should carry the lock icon and pass it through, so that a freshly added layer looks like every other layer row.

AddLayerListener keeps several TextureRegions as final fields and receives them through its constructor. When clicked, it copies them into locals and calls owner.buildLayerTable(layerGroup, skin, stage, hide, hidePressed, groupRegion, imageRegion). The region in the sixth slot is named groupRegion, but the builder probably expects the lock icon there. That mismatch is why a newly added layer's row shows a group graphic and not a lock. I want to rename the field, the constructor parameter and the local to lock, so that each name matches the role it fills in the builder. Keeping the name groupRegion while passing a lock texture would let the confusion come back later.

The constructor's signature keeps the same types and order, so the call sites still compile. I still need to check each place in MapDialogs or elsewhere that constructs the listener and make sure it now passes the lock region, not the group one. The compiler will not catch that swap, because both are TextureRegions. A test should add a layer and check that the new row's lock button uses the same region as rows built in other ways.